When the host rotates the device while a player is waiting to join a fight, the recreated host screen loses the joined player. It no longer shows who connected and cannot start the game. After a rotation the host should still see the player and be able to start.

In onCreate, the host screen takes the npSession branch whenever a session exists. It calls npEngine.getServerHost() and NpServerHost.start() again and builds fresh args, so a rotation rebuilds serving state. The wifiStatus naming the joined player is then lost. The later updateState(wifiStatus) has nothing to show, and the start button no longer reflects the player. I want the running session to survive the configuration change rather than be restarted. The screen only needs to carry wifiStatus across. I'll return it from onRetainNonConfigurationInstance and read it back from getLastNonConfigurationInstance before the npSession branch, so a turn skips the server restart. After updateState, the start button should be enabled exactly when wifiStatus is non-null. That covers both the fresh and the turned cases.

A fresh launch has no retained instance, so it takes the old path unchanged. If no player had joined before the turn, the retained status is null and the button stays disabled. Whether the retained wifiStatus also holds the model string shown in lay_tv_connect probably needs a look. The test should cover the whole flow. The host waits until startButton is enabled, switches to landscape, and recreates the screen through a configuration change. It then asserts that lay_tv_connect shows DeviceUtil.getModel(), clicks start, and waits for the client's status to reach 2.